The DAO classes use misleading local variable names. A ContentResolver is held in a variable called `value`, which reads like a column value or ContentValues. Cursors are called `localCursor`, which adds noise without adding meaning. This makes the delete, update, bulk-insert and query paths harder to follow and review, especially next to real `contentValue` variables in the same methods.

Rename these locals so that each name says what the object is, across the messages and news DAOs. Behaviour, SQL clauses, projections, sort orders and return values must stay exactly as they are.

In MessagesDAO, `deleteNewsById` gets the ContentResolver from the context and stores it in a local named `value`, then deletes with "id=?" and the id as a bound argument. `getMessages` queries the messages URI into a `Cursor localCursor`. It checks the cursor for null and calls moveToFirst, looks up the nine column indexes with getColumnIndexOrThrow, and walks the rows in a do-while. It returns the list from inside the try, and the finally block closes the cursor. The bulk-insert method and the update method also hold the resolver in a local called `value`. In the update method that sits right below a `contentValue` built with `put`, so `value.update(..., contentValue, ...)` reads as if one value object were being applied to another.

Nothing is broken. The problem is readability. `value` describes neither the type nor the role, and `localCursor` only repeats that the variable is local, which every method variable already is. I want `resolver` for the ContentResolver and `cursor` for the Cursor. The method in getMessages already calls its resolver `cr`. I thought about using `cr` everywhere for consistency, but a full word is clearer in the methods where the resolver is the only object in play. Changing `cr` as well would widen the edit for no gain, so I leave it alone.

This is purely a local rename, so I have to keep every other token the same. That covers the "id=?" selection with `String.valueOf(id)`, the projection arrays, the "_id ASC" ordering in getMessages, the moveToFirst guard, the inner try with its `break` on a per-row failure, the early return inside the try, and the null check before close in finally. The comments around the cursor logic still describe the behaviour correctly after the rename, because none of them mention the old names. I also need to catch every use inside the do-while. A single missed `localCursor` would not compile, so the compiler is a backstop here. A missed `value` would also fail to compile, because the declaration is renamed with it.

NewsDAO has the same pattern, and I rename it there too so the two DAOs read alike. `clearAll` and `deleteNewsById` hold their resolver in `value`. In `deleteNewsById` it is declared before the id-splitting and placeholder-building code and used only at the final delete, so both places must change. `getNews` uses `localCursor` for its query, its column index lookups and, probably, its row loop and close further down. I still need to check the rest of that method carefully for every reference. It is also worth a quick search of the other DAO implementations for the same `value` or `localCursor` names, so the convention ends up uniform.

There are no edge cases that change. Null cursors, empty results, a missing projection column and a failing row read all follow the same paths as before. Method signatures stay the same, so callers are not affected. The rename touches no field or public API.

Any existing tests of these DAOs should pass unchanged. If I add coverage, a test should check three things. getMessages returns null when the query yields no rows. It returns the rows in insertion order otherwise. The cursor is closed on both paths. Delete and update should each touch only the row whose id matches.